The checkout action's invoke method uses throwaway local names (user2, function3, list) that hide what each value is. Rename the locals so the method reads clearly. Behaviour must stay exactly the same: login check, balance check, then the checkout callback.

In invoke, the method copies this.user into a local called user2. If it is null, it sets $notLoggedInState. If the parsed balance is below $total, it sets $insufficientBalanceState. Otherwise it copies $onCheckout into function3 and $products into list, asserts list is non-null, and calls the callback with the first product's type, the total as a Float, and the cart ids serialized with gson. The names say nothing, and user2 suggests a second user exists when there is only one. I want each local to carry its field's name: user, onCheckout and products.

The fix is a rename only, with no change to control flow or calls. The local user shadows the field, but the field is always read through this., so that stays unambiguous. I deliberately leave the existing behaviour alone: the unguarded get(0), Float.parseFloat on the balance string, and the null assertion. The comment above them already states that products must be non-null and non-empty. Nothing else refers to these locals. A test should confirm that the three branches still fire as before: not logged in, insufficient balance, and a successful checkout with the same arguments.